Navigation calls in the room-center float menus use router builder methods with unreadable, unclear names such as lIIiIlL丨 and 丨i1丨1丨LL. Nobody can tell what each one does. Every call site should use the router's normal, readable builder methods, and each route must keep receiving exactly the same extras.

Today the PK-list entry builds "/room/pkList" and attaches roomId through lIIiIlL丨. The black-list entry builds "/user/blackList", attaches roomId through 丨i1丨1丨LL, and then sets master with withBoolean. Nothing in those names says what kind of extra they put, so a reader has to guess. The same pattern shows up across the other room helpers and activities, where 丨i1丨1i, 丨丨丨丨() and lI丨II() also appear. I'll switch to the named equivalents: lIIiIlL丨 becomes withObject, 丨i1丨1丨LL becomes withString, and 丨i1丨1i becomes withInt. Elsewhere, the unclear terminal calls become navigation().

I'm keeping the extra kind each call site used before. The PK list therefore still receives roomId as an object, not a string, so the target screens read it exactly as they do now. The master fallback to false when room info is missing must stay as it is. A test should check that both routes still carry roomId, that master reflects isMaster and falls back to false, and that dismissFloat still runs after navigating. The other helpers that share this pattern need the same rename.